The settings screen does not change what the game actually uses. It reads and writes through old preference helpers that the game no longer consults, so toggling bend, chord sustain, rotation or the scale and picking new volumes has no effect in play. Some rows also never get saved at all, and the toolbar's back arrow and title setup are unclear. Every row on the screen should show the value the game currently reads and, when changed, store it where the game reads it. The toolbar should show an up arrow that closes the screen.

Right now PreferencesActivity fills its rows from BassPreferences and GeneralPreferences. The game reads its settings through Preferences and AppSettings. The adapter accepts a change only when a row's onValueChange returns true, and then stores the value under that row's keywords in AppSettings. So the screen shows values from one place while saved changes go somewhere else. A row that has no keywords has nothing to store under at all. The scale list, chord sustain and rotation rows are in that state now.

My fix is to point every initial value at the same source the game uses. Note values come from Preferences: getSelectedScale, isBend, isReverseStrings, isLetRing, isSoloLockCasaZero for the lock-zero-fret row, isChordSustain and getScaleLength. Device-wide values come from AppSettings: getInstrumentVolume, getSongsVolume, isDeviceRotateEnabled, isDecreaseVolumeOtherApps, isRecordingBackgroundMusic and getSafeMargin for the header padding. The privacy-options row keeps its condition as before, but it now reads AppSettings instead of GeneralPreferences. Preferences has to be backed by storage before any of its getters run, so I call Preferences.initPreferences with getSharedPreferences(packageName, 0) at the top of onCreate, before the rows are built.

I could have kept the old helpers and mirrored every write into both stores. That leaves two sources of truth that can drift apart. Using the adapter's keyword path keeps the screen with no storage code of its own. The one exception is the two volume sliders, which still call setInstrumentVolume and setSongsVolume directly. So the missing keywords get filled in: ".selectedscale" for the list, ".chordsustain" and ".devicerotate". The list row needs this most, because its key is built from localized strings and also serves as the row's title. That key differs by locale and cannot be a storage key, so the comment should say it is the title. The selected scale still indexes the scales array, so the stored index must stay within its bounds.

Two slider lambdas for scale length and guitar volume end on an assignment or a setter call, not a Boolean. They need an explicit true so the adapter treats the change as accepted. The loop-volume lambda already returns true. Bend still sets only isChangeBend, and the other rows keep their session flags as they are.

The toolbar calls F(true) and G() on supportActionBar. What those names mean is unclear, and they say nothing to a reader. What the screen needs is an up arrow whose navigation click finishes the activity, with the title hidden. I will write that intent out as setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false).

A Robolectric test should drive the real adapter. It should pick a scale entry in the list dialog, toggle the first six switches, and set the three sliders. Then it should assert that Preferences reports the new scale index, the switch states, the scale length and both volumes. For rotation, the test expects toggling to leave isDeviceRotate false. The test should reset the cached AppSettings between runs. A second test should click the toolbar's navigation button and confirm the activity is finishing. The privacy button row also deserves a check. Other callers of BassPreferences and GeneralPreferences probably need a look so nothing else still reads the old stores.